The reactive data classes, DetailDataType__2 among them, each declare every field with no initializer and then assign it again in a separate secondary constructor. The result is verbose and inconsistent: some constructors call super() and some do not. I want each class expressed in plain idiomatic Kotlin, with the same constructor signatures, defaults, annotations and reactive wrapping behaviour, so the classes are shorter and uniform.

Right now DetailDataType__2 extends UTSReactiveObject without a primary constructor. It declares id, title, date, source, coverimage, videofile, content, views and updatetime as uninitialized open vars, and a secondary constructor assigns each one. Every field is written twice, and the superclass call is left implicit. The sibling classes have the same pattern: CatPair, CaseType, DetailDataType, NewHouseType, the PriceDataItemType variants, TimeRangeType and XinfangItemType__5. I'll give each a primary constructor that calls UTSReactiveObject() and initialize each property from its parameter. I'm choosing that over turning the parameters into val/var properties directly because these are open vars carrying @JsonNotNull on the property. Keeping them as separate declarations leaves the annotations, the doc comment on id and the overridable members exactly where they are.

The parameter order and default values have to stay identical. For DetailDataType__2 that means coverimage, videofile and updatetime still default to null, and positional callers bind the same way. The @Suppress("MUST_BE_INITIALIZED") on XinfangItemType__5 is probably unnecessary now, but I'll leave it. __v_create still wraps `this`. A test should build each class both positionally and with the optional arguments omitted, then check field values, nulls and that writes through the wrapper reach the instance.